Several activities are littered with redundant casts, NewGoodsSearchActivity among them. Values that already have the right type are cast anyway: the pixel size from DpUtils is wrapped in (int), the service from RequestEngine is cast to its interface, and the Gson result is cast to its bean. These casts make the code noisy and draw IDE warnings. Remove them, leaving behaviour exactly as it is.

In NewGoodsSearchActivity the swipe-refresh offset is passed as (int) DpUtils.dp2px(100f, context). Elsewhere, (MainServer) RequestEngine.getInstance().create(MainServer.class) is cast, and so is (SearchHotKeyData) JsonUtil.getGson().fromJson(jsonContent, SearchHotKeyData.class). Each cast repeats a type the expression probably already has. Dropping the cast on dp2px compiles only if dp2px returns an int. Dropping the service cast compiles only if create is generic on its Class argument. Gson's fromJson(String, Class<T>) already returns T, so that cast is certainly redundant. I still need to check the DpUtils and RequestEngine signatures before removing those two casts. The alternative is changing the helpers or adding locals, but that would change more than needed. Plain deletion keeps runtime behaviour the same: the offset value, the hideLoading calls around parsing, and the "数据出错" catch path all stay untouched.

The same cleanup applies to sibling activities with the same patterns. These include the dp2px and dpToPx offsets, the convertDpToPixel arguments to SpaceDecoration, getServer calls, (String) casts on response.body(), and the casts on data.result in SearchGoodsActivity. The casts on data.result are the riskiest. They only compile if GetPageList's result field is declared with a type that already exposes those members, so that needs a look. No new test is really needed. A clean compile with no unchecked warnings and unchanged screens is enough.